The `BungeeListenerUnbans` field in the quit listener is named `scd`. That name is cryptic and gives no hint of what the object is for. It should have a name that says it handles unban messages to BungeeCord, so the quit-time unban path is easier to read and maintain.

In the quit listener, the field holding the `BungeeListenerUnbans` instance is called `scd`. Its only use is in `onquit`. When the BungeeCord config flag is true, and after the player's `BanList` entry is cleared and the bans file is saved, it calls `sendCustomData` with the player's UUID and the value 69. Nothing about `scd` tells a reader that this forwards an unban. I'm renaming it to `unbans`, which matches the class it holds.

The join listener has the same `scd` field and the same `sendCustomData` call, so I'm renaming it there too. That keeps the two listeners consistent. This is a pure rename: the call arguments, the BungeeCord condition and the ban-file handling all stay as they are. Behaviour can't change, so no new test is needed. The check that matters is a compile, to confirm that no stray reference to `scd` is left in either class.